The project-admin notification for calendar exceptions looks up recipients with a bare rights index hard-coded as 10. This is fragile and hard to read. Recipients should be selected by the named project-admin access flag, so the code states its intent and follows the flag if the index ever changes.

Right now the notification code takes the projects plus their ancestors from ProjectBL.getAncestorProjectHierarchy. It builds arrRights with the literal 10 and passes that to AccessBeans.getPersonToProjectMapByProjectsRights to find the people to notify as project admins. The comment and the debug message both say the intended group is project admins, but the magic number hides that. It also breaks silently if the flag indexes are ever renumbered. AccessBeans already exposes AccessFlagIndexes, and PROJECTADMIN is the named index for this, so I'll reference it directly instead of adding a local constant or a new lookup.

This only holds if PROJECTADMIN equals 10 today. I still need to confirm that, because otherwise the recipients change. Other places that pass raw rights indexes probably deserve the same treatment, so I'll search for them. A test should check that a user with only project-admin rights on an ancestor project ends up in personsToProjectsMap, and that a user without that right does not.